The test comments in this suite start with "job N:" numbers, for example "job 18:" and "job 19:". Nobody reading the tests can look those numbers up, so they only distract. Each comment should simply say what its test checks, with no such prefix.

In DatabaseTest, the comments above copiedOnFirstUseAndClosedOnTerminate and lookupsNoScreenCalls begin with "job 18:" and "job 19:". The text after the prefix already describes the behaviour: the raw database is copied whole on first use and opened, terminate closes it, and then the lookups (tongue twisters, word discrimination, word dictionary, radical/stroke/ID). The numbering points to nothing a reader has, and it would go stale if tests were reordered or split. I drop the prefix and keep the descriptive wording as it is, because it already reads as a plain statement of intent.

The same prefix runs through the sibling test classes. There are plain "job N:" forms and also "job N rule:" and "job N branch:" variants in ChinaWordTest and PoetryTest, including inline `@Test // job N:` comments. I clean all of them in the same pass so none are left behind. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged.